The crop-and-rotate screen does not hold together. The rotate buttons, the activity and the editing surface each speak a different rotation and crop-mode type, so a button press cannot travel cleanly from the toolbar down to the drawing code. The surface also appears to hand its renderer a context that was never stored. I want a single renderer behind this screen that the buttons, activity and surface all share. Then rotating, flipping and choosing fill or fit act on the photo being edited.

Right now EditSurfaceView builds an ImageEditRenderer in surfaceChanged the first time it sees a size, and its rotate and selectCropOption methods take ImageEditRenderer.RotateDirection and ImageEditRenderer.CropMode. CropRotateActivity, which forwards to this view, declares its methods with ImageCropper.RotateDirection and ImageCropper.CropOption. RotateButtonListener passes ImageRotator.RotateType values. Three unrelated types describe the same four rotations, so the chain from button to renderer does not line up. Separately, the constructor stores bookEditor and imgHolder but never assigns the context field that later goes into the renderer's constructor. That field is probably null when the renderer is built, which would break anything in it that decodes the photo or reaches storage.

I am settling on CropRotateRenderer in app.module.core.ui.book as the one type for the whole screen. Its nested Rotation enum (LEFT90, RIGHT90, CHANGE_TOP_BOOTOM, CHANGE_LEFT_RIGHT) and CropOption enum (FILL, FIT) become the vocabulary for the surface, the activity and the listener alike. I could write adapters that translate between the old enums, but that keeps three types alive for one concept. Here the surface just switches its field, its two method signatures and its constructor call. I keep the odd CHANGE_TOP_BOOTOM spelling because the listener refers to it by that name. I also assign this.context in the constructor so the renderer receives a real context.

The null checks on renderer stay. Pressing rotate or choosing a crop option before the surface exists still does nothing, and the activity still ignores calls when cropView is null. A test should check three things. Each of the four buttons reaches renderer.rotate with the matching Rotation. selectCropOption with FILL and with FIT reaches the renderer. When the renderer is built, the context it gets is not null.